The EditText `openKeyBoard` extension shows the soft keyboard and moves the cursor to the end from a background timer thread, roughly 200 ms after the focus request. Touching views and the input method manager off the UI thread is wrong and can misbehave. The delay should stay, but both the keyboard show and the cursor move should happen on the main thread, and the test should prove it.

Right now `openKeyBoard` makes the view focusable, requests focus, and schedules a `TimerTask` on a `java.util.Timer` 200 ms out. The task's `run` calls `showSoftInput` and `toEnd()` directly, so both run on the timer's own thread, not the UI thread. The Timer is also never cancelled, so its thread probably lingers after the one shot. My fix keeps the timer for the delay. Inside `run` I cancel the timer and `post` the keyboard and cursor work to the view. That hands the work to the UI thread's queue. I prefer this to `postDelayed` because it changes the existing shape the least and keeps the 200 ms wait where it already is.

The test needs to pin down the threading, not just the timing. Under Robolectric I take the shadow main looper and idle it right after the call, then check that nothing has happened yet. After that I poll until the looper is no longer idle, which means the posted runnable is waiting, and assert that at least 200 ms have passed. At that point the keyboard must still be hidden and the selection must still be 0, because the work is only queued. Only after I idle the looper again should the keyboard be visible and the selection be 3. I also rename the test to say "on the UI thread".